When a transaction status poll is cancelled, the status check still swallows the cancellation and reports an empty status. The poll keeps going as if the lookup had only failed. Cancelling the surrounding coroutine should actually stop the work, while real lookup failures still fall back to an empty status.

Today checkTransactionStatus wraps transactionRepository.getTransactionDetails in a try with a single catch for Exception. It logs through logger.logVerbose and probably returns MigrationTransactionStatus.EMPTY. A Left result also maps to EMPTY. The comment says the aim is that a failed lookup never throws out of the poll. The trouble is that kotlinx.coroutines' CancellationException is itself an Exception. So when the scope is cancelled during the suspend call, the catch turns cancellation into an ordinary EMPTY result, and cooperative cancellation breaks.

I'll add a catch for CancellationException ahead of the general one and rethrow it, and update the comment to say cancellation is excluded. Catching only specific failure types would be narrower, but it would risk letting other repository errors escape the poll, which the current contract forbids. Nothing else needs to change here. A test should pin down two things. Cancelling the coroutine during getTransactionDetails must propagate cancellation rather than return EMPTY. A thrown non-cancellation exception must still yield EMPTY.